The playback client does nothing once the game starts. Nothing registers it as a mod. Messages the server sends for videos, stickers and cameras are never received. The sticker and camera overlays never draw, and the internal tick counter never advances. The client should load as a mod and listen on a channel for video, sticker and camera messages. The server is a plugin that does not run this mod, so those channels must still connect when the other side has no version for them. Stickers and cameras should be drawn above the rest of the HUD, and client ticks should be counted.

Right now OwleafPlaybackClient holds the static camera and sticker handlers, the list of loaded sign renders, the playback volume and a tick counter, and it exposes getters for them. Nothing constructs it, and Forge does not know about it. So no listener is attached to either event bus, no network channel exists for the message classes, and `ticks` is never incremented. The message, overlay and handler pieces probably all exist, but nothing connects them to the game.

The fix is to make this class the mod entry point with `@Mod(OwleafPlaybackCommon.MOD_ID)` and do the wiring in its constructor. I attach overlay registration to the mod event bus, because `RegisterGuiOverlaysEvent` is a mod-bus event. I attach the client tick to `MinecraftForge.EVENT_BUS`. Both stickers and cameras get an above-all overlay, constructed with the handlers the class already owns. The ids should come out under the mod's namespace as `stickers` and `cameras`. I count ticks only on `TickEvent.Phase.END`, so the counter moves once per tick and not twice.

For networking, each message class could share a single channel with different discriminators. But the server plugin addresses each kind of message by its own channel name. So I give every message its own `SimpleChannel`, named by the message's id. I use its message type's id as the discriminator, and encode, decode and handler all delegate to the message. A small generic helper bounded by `AbstractMessage<T>` keeps those three lambdas type-correct for video, sticker and camera alike. The helper then hands the channel back to the message, so a message can send replies on it. Both version predicates use `acceptMissingOr` with a fixed protocol string. A plain equality check would reject a server that has no version for the channel at all, and that is exactly the plugin case.

The packet handler calls the message handler with the context and then marks the packet handled, so Forge does not log it as unhandled. I still need to check that each message's handler moves its work to the client thread where it touches game state, because the network thread calls it directly. Input from the server is untrusted. The sticker message in particular carries a file path, and a path like `../x.png` must be refused with the existing "ruta no válida" message rather than resolved outside the media folder. That check probably lives in the sticker handling and should be confirmed.

A test should launch the client as a separate process against a game directory seeded with the example media. It should send one sticker packet with a traversing path and run a frame. It should then assert that the expected mixins were applied, that channels are registered as `owleaf_playback:video`, `sticker` and `camera`, and that both overlays are registered. It should also assert that the bad path was rejected and that the script ran to completion.